PartnerWireguardApi no longer compiles because WireguardConnectConfig now uses different constructor parameter names. The connect path needs to build the config under the new names so WireGuard sessions still start, with the same values as before.

PartnerWireguardApi builds a WireguardConnectConfig from the partner connect response using named arguments: extra, cid, endpointInternalIp, endpointHost, endpointPort, keepaliveSecs, pingDelaySecs, retryAfterSecs and dnsResolvers. The data class now declares extras, sessionId, internalIp, connectAddress, connectPort, keepAliveSeconds, pingIntervalSeconds, pingInitialDelaySeconds and dnsServers. That makes this call site fail to compile. The fix is to rename the arguments and keep the values the same. I keep named arguments rather than switching to positional ones. There are four Int fields in a row, and positional arguments would let port, keepalive and the two delays get swapped without the compiler noticing.

The mapping is one-to-one. delaySecs still feeds both the ping interval and the initial delay, as it did for the old pingDelaySecs and retryAfterSecs. DNS still becomes a single-item list, or an empty list when the response has no dns. Any other place that calls this constructor, or the old getExtraDomain(), probably needs the same update; I still need to check that. A test should build a config from a sample connect response and check each field. It should also round-trip the config through a Parcel, because writeToParcel and CREATOR depend on field order.